Several fabric region builders and slot-width code pass a bare -1 to setPortEnabled (and the SAS boot-priority path checks -1) to mean "every port". The magic number hides intent and is easy to misuse. Callers and the fabric classes should express "all ports" through one named, shared value.

Today the virtual region builder widens the fabric to maxOffset + 1 and then loops over offsets 0 through maxOffset. For each offset it calls setPortEnabled(o, -1, false), so that only the real entries are enabled afterwards. The Ethernet, SAS and FC region builders do the same, and SlotInfo's width-change loop passes -1 with its enable flag. VirtualFabricInfo branches on port == -1, and SASFabricInfo.setBootPriority branches on sasPortNumber == -1. The sentinel is agreed on only by convention. Because FabricInfoBase is the common parent, a single constant there, ALL_PORTS, lets the subclasses use it unqualified and lets the json builders import it.

I keep the value at -1, so behaviour does not change. I also leave the loop bounds and the enable flags alone. Every caller and comparison site needs the same rename, and the other fabric info classes still need a look for any remaining literal -1 checks. A test should confirm that setPortEnabled(offset, FabricInfoBase.ALL_PORTS, false) still disables every port at that offset.